The mode 5 precondition in the RF toolkit's pre-condition checker is only a generic TestItem, so it never actually looks at airplane mode. It needs to become a real airplane-mode check so aging tests stop starting when the device is in the wrong radio state.

Right now the constructor of PreConditionCheckService clears the parent's default targets and adds three generic TestItem objects, for modes 5, 1 and 3, in that order. Mode 5 is the one that stands for airplane mode. As a bare TestItem it has no way to read device state, so this check tells us nothing useful. I want to replace it with an AirplaneModeCondition built with the same mode number, the service, the context and TestMode.Unknown. That needs context to be reachable in the constructor, and it probably already is, because getInstance receives the activity. The order 5, 1, 3 stays the same, and modes 1 and 3 stay plain TestItems.

A condition that looks at real device state probably needs a worker thread running before any check happens. So in both the Mtk and Qcom aging activities I call startThread() right after getInstance and before setListener. On Mtk that is also before startCheck. On Qcom startCheck only runs once the user presses OK. Because getInstance returns a singleton, I still need to confirm that calling startThread() again, for example when the activity is recreated, does no harm. A test should pin down that mode 5 passes or fails according to the real airplane-mode setting, and that the check order does not change.